Several Robolectric test classes each carry their own private copy of "let the main thread run, then take the next started activity". Some copies skip the idle step and read the started intent straight from the application shadow. That leads to duplicated code, and the slight differences between copies can make assertions about started activities flaky or misleading. I want one shared way for every test to ask which activity the app started, always after pending main-thread work has run, returning null when nothing was started.

Right now HomeFragmentTest has a private nextStarted(), and AboutFragmentTest and MyFragmentTest each have a private started(). All three call TestApp.idle() and then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ScreenRecordFragmentTest, BrowActTest and WelcomeActivityTest call getNextStartedActivity() inline without idling first. TestApp.next() also repeats the same two steps before it asserts and starts the activity. Because the helpers are private per class, the inline callers could not reuse them, and they have no idle step. If a tap posts its startActivity to the main looper, those tests could see a null or stale intent.

I'll move the helper onto TestApp as a public static started() and document its null-when-none contract. next() will then call started() and keep its assertNotNull plus its start. The other option was to have every caller use next(), but several tests only inspect the intent's extras or data string. Some also hand the intent to start() themselves, so I need a version that returns the raw intent and doesn't start anything. WelcomeActivityTest relies on the null result to assert that MainActivity opens only once and that declining opens nothing. So started() must not assert non-null.

Every call site in the six test classes needs updating, and the three private helpers go. WelcomeActivityTest's shadowOf and RuntimeEnvironment imports become unused and should be dropped. The other classes probably still use shadowOf elsewhere, for example for ShadowAlertDialog or WebView, so I should check their imports rather than strip them blindly. The existing assertions, such as the open_url extras, tv_url and component class names, are what pin the behaviour down. No new test is needed beyond them still passing with the idle step applied everywhere.